The playlist create listener launches its background work through a project-specific coroutine helper (`CoroutineLauncher`, `DispatcherProvider`, `CreatePlaylistTask`). The other dialog listeners are moving off that helper. This one should match them and use plain kotlinx coroutines on the view model's scope, with unchanged behaviour.

Right now `PlaylistCreateListener.onClick` builds a `PlaylistModel` with id 0, the entered name and an empty list. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `DispatcherProvider.background` and a `CreatePlaylistTask` that takes an extra trailing null. That helper hides which dispatcher runs the work. The sibling listeners for delete, rename and add-to-playlist are moving to `viewModelScope.launch(Dispatchers.IO)` with an action call in the block, so this one should follow the same pattern.

I'll swap the imports for `kotlinx.coroutines.Dispatchers` and `launch`, and launch on IO calling `CreatePlaylistAction(viewModel, playlistModel)` without the null argument. I still need to check how `CreatePlaylistAction` is declared. The clear-recent listener calls `.execute()` on its action, so if this one is a constructor it may also need an explicit call, or the block does nothing. The empty-name branch keeps the dialog open, and `dismiss()` still runs right after the launch. A test should confirm that a non-empty name leads to exactly one playlist being inserted and the dialog being dismissed.